The hand-written Wire adapters for these RPC messages have fallen out of step with the ProtoAdapter base class. They pass an Int where the base constructor now takes a nullable String for its last argument, and they do not implement redaction. Bring the adapters, starting with the dataview view-delete request, up to date so they compile again and can produce redacted copies of their messages.

RpcBlockDataviewViewDeleteRequestAdapter declares its final constructor parameter as flags: Int and hands it straight to ProtoAdapter. The base constructor probably expects a String? in that position now, since the sibling adapters are moving to String? too. The adapter also has no redact override, so it probably does not satisfy the base class. The fix is to change the parameter type to String?, forward it unchanged, and add redact.

For this request, contextId, blockId and viewId are all plain strings. None of them is a nested message or marked redacted, so redact copies all three and clears unknownFields to ByteString.EMPTY. That needs an okio.ByteString import. I am not throwing from redact, because callers such as toString or logging probably rely on it succeeding. Adapters with message fields, like the Delete Response with error and event, delegate to the nested ADAPTER.redact behind a null check. The other adapters in this set need the same signature change and override, and the code that constructs them should be checked so it passes a String? rather than an Int. A test should show that redact keeps all three ids, drops unknown fields, and leaves encode and decode unchanged.